The shared response records now expose a reply's symbol and its success status under new common field names. The Hong Kong equity screen still reads the old per-record fields, so it no longer matches them. It must follow the new names and keep exactly its current search-reply behaviour.

Today the search-reply handler takes a response only when its requestType ordinal is 1 and response.symbol is equivalent to searchText. It looks up the quote with getQuote(symbol, false) and calls setCurrentStock with that quote, or null when response.success is false. It stores the symbol as pendingName, clears searchText and refreshes the header. The response records have moved to a shared naming. QuoteFragment, EquityUsFragment and TicketEquityFragment now read the symbol or code from hint and the outcome from marked. This handler still uses symbol and success, so it has to move the same way.

I keep this as a pure rename, with no change to filtering or state handling, so the null, ordinal and equivalence guards stay as they are. The rule that a failed reply still keeps the symbol as pendingName also stays. Other readers of this record type probably need the same update and still need a look. A test should pin down four cases. A matching successful reply sets the current stock and pendingName. A matching failed reply clears the stock but keeps pendingName. A non-matching symbol is ignored, and so is a reply whose ordinal is not 1.